The text renderers don't line up with the glyph style class. They read the drawing surface and the text state under names the style doesn't provide, and they use the old name of the text-state type. The renderers and the style must agree so the text path builds again.

Right now `renderText` in the abstract glyph renderer reads `style.state` as a `GraphicsState`. The text-mode switch takes its tile graphics from `style.graphics`. `GlyphStyle` itself only exposes `canvas` and `hints`. Other callers also disagree: the operators read `style.graphicsState`, and the Type3 and simple renderers read `style.state`. So the names have drifted apart. I'm renaming the state type to `TextGraphicsState`, since it holds the text parameters. The drawing surface on the style becomes `painter`, and every renderer, including this one, switches to these names.

I could rewrite every caller to use `hints`. Instead I'm keeping `state` and `graphicsState` as aliases on the style, bound to the same object as `hints`. Both constructors have to reassign all three, including the save copy that clones `hints`. Otherwise the aliases would keep pointing at the parent's state. A test should check that after `save()` all three references are the same new object and `painter` is carried over. It should also check that the clip-mode text path still draws through `painter`.